Opening a link that needs the user to sign in first works poorly. The login callback passed to requestLogin is a class with an unclear name under a layout library's package, so no one can tell what happens after the login. The wanted behaviour: once sign-in succeeds, the link opens. If sign-in fails, the error goes to the request's listener instead of disappearing. The account parameters for a link also use names like accountName and accountToken that hide what they hold, which is the linked file's key and the account that owns it. They should say so.

In LinkOpener, when credentials are supplied and the user is not logged in, the code calls BaseApplication.getLoginInstance().requestLogin with the email, the password and a new androidx.constraintlayout.core.state.h_2 built around the request. Otherwise it calls openLinkInternal(request) directly. That callback type has nothing to do with link opening, and its name tells me nothing. I can't confirm from this code that a successful login reaches openLinkInternal, or that a failure reaches request.listener. I want this logic to live in LinkOpener, in a class whose name and body state the contract.

I'll add a small public static final class, LoginResult, that holds the OpenLinkRequest. It implements ILogin.LoginCallback and app.remote.ErrorCallback, whose method is now onResult(ApiException, boolean), matching the signup dialog's ErrorCallback elsewhere. When the error is null it calls openLinkInternal(request). When there is an error and request.listener is set, it calls listener.onError(error). A null listener means the failure has nowhere to go, so it simply returns and must not throw. I prefer a named nested class to an anonymous lambda because it is reusable and readable in stack traces. It also fits both interfaces in one type. The boolean flag is ignored for now.

The AccountParams rename matters because the second and third fields are a file key and the owning account, not an account name and token. I'll rename them to fileKey and fileAccount and add short docs. The constructor keeps its positional order: email, key, account, password. Positional callers still compile, but every place that reads accountName or accountToken has to switch to the new names, and I still need to search the project for those uses. While I'm in the file, the enqueue call is tidied: the task is cast through ResultToken<?> to CloudCallTask, and the callback is passed as ApiCallback. That is probably only to satisfy the compiler, and it shouldn't change behaviour.

A test should check three things. First, a null error leads to openLinkInternal with the same request. Second, a non-null error reaches the listener's onError as the same exception instance, and the link does not open. Third, a failure with no listener neither throws nor opens the link. A further check: when the user is already logged in, or no credentials are given, no login is requested and the link opens directly.